The bottom tab menu code and the style classes it relies on are hard to read because many names say something other than what they hold. In the tab menu, the packed background colour is called a "style", and the recently viewed product thumbnail URL is called an "index". In the style classes, text colours, outline colours and corner radii sit behind names like size, index, level and scale. Readers keep misreading what is passed where. I want every name to state what the value is, with no change at all in how tabs, icons or buttons look or behave.

In the tab menu, `setTabItem` takes its colour as `whichStyle`. The caller fills it with `Color.parseColor(settings.getBottomMenuBackground())`, the same packed colour it darkens for `bottomBar`. Inside, every branch compares `darkColor > whichStyle` to pick the `_dark` or `_light` drawables. The existing comments already have to explain that `whichStyle` "is the packed background color, not a preset index". A comment correcting a name means the name is wrong. The same goes for `subStyleIndex`. It is a nullable String that holds `settings.getMainUrl() + "/web/product/tiny/" + settings.getRecentProductImageUrl()` and later replaces `item.getImageUrl()`. It is a URL, not an index.

I rename the parameter and the caller's local to `backgroundColor`, update the `@param` and all three comments, and rename the local to `recentImageUrl`. I could also have introduced a small type or enum for "dark vs light background" and dropped the raw int. That would change the method's contract and its callers, and this work aims only at clarity with no change in behaviour, so I keep the int and the comparison exactly as they are. The comparison has a quirk: it compares signed packed ints, which only orders sensibly for opaque colours. The comment already says so. Rewriting it into a luminance check would change which icons some colours get, so it stays untouched.

While I'm here, I clean up two smaller things in the same file. `initViews` casts every `findViewById` result to `RelativeLayout`, `View`, `LinearLayout` or `ImageView`. With the generic `findViewById`, the target field's type drives inference, so the casts are noise. This depends on the project compiling against an SDK where `findViewById` is generic. The cast-free form only compiles if it is, so a build is the check. `darken` stores its result in `output` and returns it on the next line, so I return the expression directly. The arithmetic, dividing each channel by `darkenFactor` and truncating to int, does not change.

The same kind of misnaming runs through the style classes, so they get renamed together. `ButtonStyle` keeps text colour, outline colour and corner radius in fields called `index`, `level` and `scale`. `TitleStyle` keeps its text colour in `size`. These become `textColor`, `outlineColor` and `cornerRadius`, with matching getters. `FontWeight2` becomes `FontWeight`, and the styler package moves from `ui.style2` to `ui.styler`. Each caller needs updating. In `ColorStyler`, `setScaledAttr(ResId.login_button, ...)` has to keep the same argument order: colour, then corner radius, then outline colour. The second write to `ResId.login_button` in `applyOpacityStyles` also has to stay after it. `FullStyler` reads `getTextColor()` where it used to read `getSize()`. Anything else that imports the old package or class name, including layouts, reflection or proguard rules if any exist, probably still needs a look.

Edge cases to keep exact: `bottomMenuBackground` still falls back to "#575757" when parsing throws. The loop still stops at index 8. Slots beyond the item count stay as inflated. The recent-item background still switches on the same dark/light comparison. `PREVIOUS`, `NEXT`, `REFRESH` and the others keep their icon pairs.

Since nothing should behave differently, tests should pin down current behaviour. Passing `#575757` must select the `_dark` icons and `#ededed` the `_light` ones. `darken` on a known input must give the same colour as before. With a non-empty recent product image, the tab must load `mainUrl + "/web/product/tiny/" + image` and otherwise the item's own URL. At most eight tabs are set. For styles, a `ButtonStyle` built from `TEXT_COLOR`, `OUTLINE_COLOR` and a Float `CORNER_RADIUS` must return each value from the matching getter.